Incoming push notification text is rebroadcast through the app, but right now any other app on the device can register for that broadcast action and read the message body. The text should reach only this app's own receivers, because notification content may be private.

NannyMessagingService takes the body text of an incoming message and, when it is non-empty, wraps it in an Intent with BROADCAST_NOTIFICATION_ACTION and NOTIFICATION_MESSAGE_KEY, then calls sendBroadcast. The existing comment says it plainly: a Context broadcast reaches every receiver registered for the action, including ones outside this process. So any installed app that registers for the same action string gets the notification text. I want the broadcast limited to this app.

The smallest fix is to call setPackage(getPackageName()) on the intent before sending. That keeps the action, the extra key and the existing receivers exactly as they are. I'm picking this over a receiver permission, which would mean declaring a new permission, and over LocalBroadcastManager, which is deprecated and would mean changing every receiver. I still need to check that this app's own receivers handle the action and key unchanged. Anything outside this package that relied on the broadcast stops getting it, which is the point, so I'll also update the class doc to match.

A test should check that the sent intent's package equals the app's package and still carries the text under NOTIFICATION_MESSAGE_KEY. It should also check that no broadcast goes out when the text is null or empty.